The fragments behind the Practice and More screens are hard to read and maintain. ChooseVehicleFragment and its neighbours override methods with unclear names such as E0 and o0, and they reach the host activity, arguments and back stack through calls like j(), o() and j().r().S0(). Nobody can tell at a glance which lifecycle moment sets the title, shows the back button, or clears preferences and resets the locale. These fragments should use the standard Android Fragment lifecycle and accessor names, and they should behave exactly as they do now.

Today ChooseVehicleFragment has an overridden E0 that calls super, sets the Practice activity's title to R.string.practice and makes its back button visible. It also overrides o0, which clears the "PREFERENCE" shared preferences and puts the default locale back to en_US. In onCreateView it reads its arguments through o(), may switch the locale from userTestType, and wires the back button to j().r().S0(). Its click handler casts j() to Practice and calls showReviewFragment or showFragment. The meaning is clear enough from what the bodies do: E0 is where the toolbar is refreshed on resume, o0 is the teardown, j() is the host activity, o() is the arguments bundle, and r().S0() pops the fragment back stack. The names just don't say any of that.

The fix is to write these against the Fragment API names they stand for. E0 becomes onResume, o0 becomes onDestroy, j() becomes getActivity(), o() becomes getArguments(), and the back action becomes getActivity().getSupportFragmentManager().popBackStackImmediate(). I'm keeping this a straight rename with no behaviour change. I'm not switching to requireActivity, not moving the duplicated locale-update blocks into a helper, and not changing when the preferences are cleared. Each of those would be a worthwhile cleanup, but mixing them in would make it hard to check that nothing moved. I'm also keeping the existing order of super calls. Here super.onResume comes first, while LLicenceFragment and GalleryFragment set the title before calling super.

Some existing edge cases carry over untouched. With no arguments, userTestType stays null, the locale is left as it is, and null goes to the review screens. The practice button forwards getArguments() directly, which may also be null. The comments already describe both, and this work isn't meant to change either one. onDestroy still relies on getActivity() being non-null at that point. That probably holds because destroy comes before detach, but I'll take a look rather than assume. I'm choosing popBackStackImmediate to keep the synchronous pop the old call appears to perform.

The same pattern appears in the sibling fragments, and they need the same treatment so the code reads consistently. MoreFragment, LLicenceFragment and GalleryFragment get onResume and getActivity(), and their back actions and ZoomImage intent use the readable calls. PracticeTestFragment gets onResume, getActivity() for the dialog and theme colours, getContext() in place of q() for toasts, and getString in place of P. Its javadoc currently says started is also set "by z0", so that should say onPause. There are other fragments I'm not touching here that likely use the same short names, and they should get the same pass.

Tests should check behaviour, not names. Resuming ChooseVehicleFragment should set the Practice title and show the back button, and tapping back should pop one fragment. Destroying it should empty the "PREFERENCE" preferences and leave the default locale at en_US. The knowledge-test button should send type "0", the road-test button should send type "1" along with userTestType, and the practice button should pass the fragment's own arguments through unchanged.